When a template opens in the editor, the loading step has to record each editable target's starting state: the player, the template, every kept layer by its id, and each image asset. Today it cannot do this, because the undo manager keeps that history and its capture step to itself. The editor also has no way to ask whether there is anything to undo or redo, so its buttons cannot reflect that.

FontAnimManager keeps two plain stacks, undoStack and redoStack, capped through UNDOLIMIT in push. It also keeps two LinkedHashMaps, undoSnapshots and redoSnapshots. These map a target to a list of ActionBundle states. All of this is private, and so is captureSnapshot, which fills an ActionBundle's bundle from the target (for a Player it stores BgColor). EditTask's template-loading branch needs to clear both maps and seed each key with one captured ActionBundle and an empty redo list. It cannot reach any of these members. I am opening the two maps and captureSnapshot rather than adding a dedicated seeding method on the manager. The task already knows which targets to walk and how to key them: the player, the template, Long layer ids and image assets, all in one map. Moving that walk into the manager would drag template and layer logic into it. I also need the AppUtils3 helpers imported here, and EditTask must switch to the undoSnapshots, ActionBundle and captureSnapshot names.

For the editor's buttons I am adding read-only canUndo and canRedo. They look at the stacks, not the snapshot maps. The maps always hold a baseline entry after loading, so checking them would report "undoable" before any edit. A test should pin that down. Right after loading, both flags are false while undoSnapshots holds one entry per seeded key. After a push, canUndo turns true. Clearing the maps on a second load drops the keys from the earlier template.